In Grid's URL parsing, the null fallback for the Android URL is written as a ternary that calls getAndroidUrl() twice. This is noisy and easy to get wrong. It should read as one clear defaulting step, and for any URL, present or absent, the parsed result must not change.

Right now parseUrl builds its working string with a conditional: if getAndroidUrl() is non-null it is called again and used, otherwise an empty string is used. The getter runs twice. That is redundant, and if the getter ever stops returning a stable value, the two calls could disagree. The string is then split on "/" to work out the MicroApps type and fill the MicroAppsProperty.

I'll switch to StringUtils.defaultString from commons-lang3, which returns the input or "" when it is null, in a single call. I could cache the getter result in a local instead, but the library call states the intent directly. The commons-lang3 dependency probably still needs checking in the build setup, since no other files change with this. A test should pin down that a null Android URL still produces an empty string before the split, and that a populated URL parses exactly as before.